Unmasking an empty string in MaintenanceMOHelper misbehaves: the array-preparation step loops forever on a zero-length array, and decoding one would fail with an out-of-bounds error. An empty masked value should decode to an empty string, with existing non-empty values unchanged.

The helper that prepares the char array returns early only when the length is at least 2. Its surrounding do-while repeats while the length is 0. So an empty array never returns and spins forever. A length of 1 falls through to whatever follows the loop. The decode method has a related problem. It uses a do-while, so its body always runs once and XORs chars[0] with a key picked from index % 5. On an empty array that access is out of bounds.

I want to fix both at the root rather than guard empty input at each call site. In the prep step I return the array for any length other than 1. Empty and multi-character arrays go straight out, and the single-character path stays as it is. In decode I turn the do-while into a plain while loop so the bounds check runs first. For non-empty input the iterations and keys are the same, and the result is still interned. Other helpers with the same loop shape probably need a look too. Tests should check that empty input returns "" quickly without throwing, and that one-character and longer inputs decode exactly as before.